The chats list fragment hooks into the fragment lifecycle through methods and fields with unclear names instead of the standard Fragment callbacks and accessors. Its start and stop handlers set an internal flag directly rather than calling through to the parent class. When a conversation is tapped, it reaches into a presenter field on the hosting chat activity and casts it in order to open the chat. This is hard to read and fragile. The fragment should use the normal lifecycle and host accessors, and it should hand the chosen chat id to the host activity, which opens the chat.

Right now the fragment does its setup in R0, calling super.R0 and then u1(). That probably turns on instance retention, but the name makes it unclear. It finds its host through z0() and keeps it as the ChatsListener only when the host is a ChatActivity. In f1 and g1, which act as start and stop, it writes this.A0 = true instead of calling super. It then casts baseHost to ChatsPresenter and works with it. On a tap it reads ChatActivity.u0, checks that it is not null, casts it to ChatPresenter and calls openChat. So the fragment depends on a field inside the activity and on which presenter class that field holds.

My plan is to switch to onCreate, onStart and onStop, each calling super first. onCreate calls setRetainInstance(true) explicitly and uses getActivity() in both the host check and the listener assignment. For the tap, I want the activity to own opening a chat: the fragment passes it the chatId through a method on ChatActivity and stops touching its presenter, so the ChatPresenter import goes away. The null check on the presenter that used to sit in the fragment now has to live in the activity method, and that method still needs a look. ChatsPresenter has to change as well. It should use getActivity(), getFragmentManager() and findFragmentById(R.id.instabug_fragment_container) where it now uses z0(), Z and D.

Edge cases are a non-ChatActivity host, where the listener stays null and taps are ignored, and a null baseHost in onStart and onStop. Tests should check three things. The presenter is started and stopped with the fragment, and the parent lifecycle still runs. A tap delivers the right chatId to the activity. A fragment under any other host ignores taps without crashing.